When the throttle interval has passed and a new inventory change arrives before the player tick has flushed, the stacks that were held back are dropped. The trigger only sees the new change. Held-back changes should still reach the trigger, ahead of the newer change, so no inventory change is silently lost.

Today shouldRunNow returns true right away inside a flush. Otherwise, once now minus state.lastRun reaches INTERVAL_TICKS, it resets the state: it updates lastRun, sets pending to false and clears changedStacks. Then the current change runs. If the player tick has not flushed the pending stacks yet, that clear throws them away. This happens, for example, when the player is not being ticked. The fix is to call flushPending(player) just before that reset, so the saved stacks replay first and keep their order. An alternative is to skip the clear. That would leave stale stacks around and replay them after the new change, in the wrong order. flushPending probably sets FLUSHING, which makes the nested shouldRunNow calls return true and not recurse. I still need to check that it behaves when nothing is pending.

The test should build a player that is removed from the player list so it never ticks. It fires an empty change and then a held stack inside one interval, advances 20 server ticks, and fires one more change. It then expects three triggers in total, with the held stack second. The method's doc comment also needs updating to say that held-back stacks are replayed before the run.